The route consumer classes still import ObjectRouteConsumer from consumer and ObjectRouteRequest from route, and pass method and route to the base constructor. The router library now exposes these types under different names and parameters. The consumers need to compile against it without changing their behaviour.

Each consumer, including EchoModuleShowNewUserWithdrawDialogConsumer, extends consumer.ObjectRouteConsumer. It passes method = "" and route = "/new/user/withdraw/dialog", and it receives a route.ObjectRouteRequest in consume. The base type is now app.route.RouteConsumer, and the request type is route.RouteStage. The named constructor parameters are now schema and pattern. Those old imports and argument names will no longer resolve.

There are many of these consumers, so I alias the imports rather than rename every use. RouteConsumer is imported as ObjectRouteConsumer and RouteStage as ObjectRouteRequest. Class bodies, consume signatures and getPriority overrides then stay untouched, and only the two named arguments change. The values stay the same: an empty schema and the same path string. The alias is local to each file, so it need not match across consumer files, including ones not in this batch.

I still need to check that RouteStage offers requireRoute and the other calls the bodies rely on. A test should check that each consumer registers under its original path and still handles it the same way.